Each "OK" response from step one of an arm request starts a new Timer whose background thread is never stopped. Over many requests these idle timer threads pile up and waste resources. After the delayed polling task has run, its timer should shut down.

Right now, when onResponse gets a ServerResponse whose result equals "OK" (case-insensitive), it creates a fresh Timer and schedules retryTask to run after 2000 ms. A Timer owns a thread that stays alive until cancel is called. Nothing here calls cancel, so every successful step-one response leaves a lingering thread behind. The comment says retryTask can be scheduled only once per instance, so a shared timer per listener would not help much either.

I'll wrap retryTask in an anonymous TimerTask. Its run method calls retryTask.run() inside a try block and cancels the timer in the finally block, so the thread ends even if retryTask throws. For the inner class to reach timer, it has to be final. Running retryTask.run() directly means retryTask is never scheduled itself, which also removes the once-per-instance constraint. A test should check that retryTask still runs after the delay and that the timer's thread exits afterwards, including when retryTask throws. The non-OK path, which calls onRequestError, stays the same.